The puzzle board and the level generator refer to a car's orientation as "horizontal", but the car model only exposes it as `across`. Code written against the "horizontal" name has nothing to bind to, so the car needs to expose its orientation under that name too, matching `across`.

UnblockCar holds row, col, length and a final boolean `across`, and both constructors set it. The board and generator code expect a `horizontal` property instead. I could rename `across` everywhere, but the field is public and the serializer companion, plus other callers, probably still rely on `across`. So I keep `across` and add a public final `horizontal` next to it. A getter would not help, because the consumers want a field. Both fields are final, so they cannot drift apart once built.

Both constructors need the assignment, the named one and the one with positional parameters (i, i2, i3, z). If I miss either one, that constructor does not compile, because the final `horizontal` would be left unassigned on that path. It is still worth checking whether a deserialization path builds cars without these constructors, and which board and generator call sites need updating. A test should build cars through each constructor, with true and false, and assert that `horizontal` equals `across`.